Several names in the manga reader screen describe the wrong thing, which makes the unlock and history logic hard to follow. The method that records reading history is named as if it checks ads. The helper that scrolls the page list back to its first page is named as if it scrolls to a chapter. The offline filter list is called "selected" when it holds downloaded chapters. The 50-chapter unlock helpers and their locals use "page" and "thousand" wording. Each name should match what its code does, and reader behaviour should not change at all.

The reader activity keeps a `chapterList`, a second list used while building the offline chapter dialog, and a `pageList` of the current chapter's images. The offline branch walks `chapterList`, asks `OfflineStorage.isChapterDownloaded` for each chapter, and collects the hits in `selectedChapterList`. It then clears `chapterList` and refills it from that list. Nothing in that list is ever "selected". It holds exactly the downloaded chapters, so I am naming it `downloadedChapters`.

The private `checkChapterAds(chapter, mangaItem)` has nothing to do with ads. Its own comment says it records the current chapter as reading history, updating or inserting into the online or offline table. It is called after every chapter open and on both navigation paths, and its call sites are the places where a reader would most likely assume an ad decision is made. Renaming it `saveReadingHistory` removes that false lead. Likewise, `scrollToSelectedChapter` only calls `scrollToPosition(0)` on `rcvManga` when `pageList` is non-empty. It is used after the user picks a server link. `scrollToFirstPage` says what it does, and the block comment above it carries the name, so that comment changes too.

The unlock pair is the most confusing part. `markPageGroupLoaded` has nothing to do with pages. It computes `chapterIndex / 50`, takes that times 50 as the start and start + 49 as the end, and marks those chapter indices in the in-memory list. Its local is called `chapterThousand` even though the group size is 50. `saveChapterProgress` calls it and then persists the group number as a string under `webConfig` plus the manga id. It adds the group only if it is not already present, or inserts a fresh list if no entry exists. That is not "progress" in the reading sense, which would collide with the history method. I am renaming them `unlockChapterGroup` and `saveUnlockedGroup`, and the locals `chapterThousand`/`chapThousand` become `group` and `chapThousands` becomes `storedGroups`. The broadcast receiver names then read naturally. On a granted reward it opens the chapter and saves the unlocked group. When no rewarded video is available it unlocks the group in memory only. That difference is now visible from the names alone.

I am only renaming here. Rewriting the duplicate-check loop or pulling the 50 into a constant would be reasonable, but either one would mix a behaviour-adjacent edit into what should be a pure readability pass. The group arithmetic, the database calls and the loop stay exactly as they are. The Vietnamese doc comments already describe the right behaviour and can stay.

All of these members are `private`, so every reference should live in this one class. I still need to catch all of them. That means the two `saveReadingHistory` calls in the navigation handlers plus the one in `openChapter`, the three server-link click handlers, both broadcast actions, and the call from `saveUnlockedGroup` into `unlockChapterGroup`. A missed reference would fail to compile rather than misbehave. It is still worth a text search to make sure no comment still uses an old name.

Since behaviour must not move, any test should pin down the existing outcomes rather than the names. Chapter index 123 should unlock indices 100 to 149 in memory, and index 73 should persist the string "1" exactly once even if saved twice. The offline dialog should leave `chapterList` holding only downloaded chapters. Switching server with a non-empty page list should scroll to position 0, and opening a chapter should still write a history entry.